The suspend lambdas, NavigateContinuation among them, check resumed results through a `Results.throwOnFailure` helper instead of the standard Kotlin runtime one. They should use the Kotlin standard library's own check, so that failure handling matches what the Kotlin runtime expects.

In NavigateContinuation's resume logic, every branch (the label-1 restore path, the intermediate path that restores only `index`, and the initial label-0 path that looks up the index through the queue controller) calls `Results.throwOnFailure(result)`; the restore paths call it after restoring their fields, and the initial path calls it first. The behaviour I want is the Kotlin runtime's `throwOnFailure`, which lives in `kotlin.ResultKt`. Pointing at a separate `Results` class means depending on a helper whose match with the standard one I would still need to check. The sibling coroutine classes, EnumerationCollector, SequenceUpdateContinuation, ReconcileCoroutine and DispatchContinuation, have the same pattern and need the same swap, so I'm doing them together.

The fix is an import of `kotlin.ResultKt` and a call-site rename. The control flow, the label checks and the restore order of `index`, `tracker` and `startParams` stay as they are. A test should resume the continuation with a failed result on each label and check that the original throwable propagates, and that a successful resume still reaches the navigator logic.